The camera effect tab's view holder still pulls its layout from the separate `com.res.provider` indirection (`ResLAYOUT`) instead of the app's own generated resources. Along with the other item view holders, it should reference the app's resources directly, so the extra resource-provider layer can be retired and lookups stay consistent.

Today `EffectTabViewHolder` passes `ResLAYOUT.item_camera_effect` to the `ItemViewHolder` constructor, which means it depends on the `com.res.provider` wrapper. Its binding, though, already comes from `com.elrovio.beautyplus.databinding.EffectItemBinding`, so the layout evidently lives in the `com.elrovio.beautyplus` module. Pointing at `com.elrovio.beautyplus.R.layout.item_camera_effect` removes the indirection without changing which layout is inflated. That assumes the provider constant currently resolves to this same resource, and I should probably confirm that.

The sibling view holders (look guide, album dir, filter store, filter category, filter group) are moving the same way, to `R.layout`, `R.string`, `R.color` and `R.drawable`. So I'm not adding some local alias. I'm importing `R` and dropping the `ResLAYOUT` import. Nothing else in this file uses the provider, so the size math and the binding stay as they are. A test only needs to check that the holder still inflates and binds `EffectItemBinding` without a null, since the `!!` would throw if the layout were wrong.